When the flash is on and another screen covers the camera preview, the camera closes and the torch goes out. The flash button, though, keeps showing the "on" icon, so on return it claims the light is on when it is not. The button should show the off icon once the camera closes, so it matches the real torch state.

In PreviewFragment, close() resets isflashOn so the next tap turns the flash on again. It never touches rightView's background, so the button keeps flash_on while the torch has gone out with the camera. The icon is probably only changed in the click handler. The fix is to set rightView's background to R.drawable.flash_off inside the same isflashOn branch of close(), which keeps the state and the icon in step. I could instead refresh the icon when the surface is created again. But close() is where the torch actually goes off, and that one place covers every path that shuts the camera. Guarding on isflashOn means a closed camera with the flash already off does nothing extra.

For the test, CameraTest's helper currently fires surfaceCreated on every callback of the fake SurfaceHolder and then returns the camera. I'll split the callback loop into a helper that fires surfaceCreated or surfaceDestroyed depending on a boolean, and keep startCamera returning the camera. The new test starts the camera, taps tv_right to turn the flash on, and plays surfaceDestroyed, assuming that callback leads to close(). It then asserts the background was created from flash_off. The existing toggle test also gets a final flash_off assertion after the second click, so both routes to "off" are pinned.